Across the codebase, imports are renamed with `as` aliases, such as `rib.RibHost` being imported as `BuildContext`. This hides the real type name, makes signatures and KDoc misleading, and makes grep and navigation harder. Imported types should be referred to by their actual names.

In the MelroDorComponent file, `rib.RibHost` is imported as `BuildContext`. The `Builder.build` parameter, the companion `create` parameter and the `@param` KDoc all say `BuildContext`, so a reader could think a separate BuildContext type exists. The fix is to import `RibHost` plainly and write `RibHost` in both signatures and the KDoc. The parameter name `buildContext` stays as it is, so named-argument call sites keep compiling. Because the alias and the real type are the same, nothing changes at runtime.

The `MelroDorComponent as MelroDorRouter` import is a different kind of alias. It probably exists to avoid a clash with this file's own `MelroDorComponent` interface, so I leave it alone. The same cleanup is needed in the other files that alias RibHost, BaseComponent, deps and params types. In BaseComponent I just drop the import and refer to `RibHost`, but I still need to check that `RibHost` resolves there without an explicit import, for example through a wildcard import. The build compiling is the real test.